The overlay fragment has names that do not say what they are for. The inner view that draws the source photo through a matrix carries a numbered name that reads like a leftover copy. The request code for the gallery picker is a bare local with a numeric suffix. Someone reading the fragment, or the activity that has to handle the picker result, cannot tell what either one means. I want both renamed to say what they do, with no change in behaviour.

The inner class OverlayView2 is a plain View. It holds sourceBitmap and canvasMatrix and draws the bitmap through that matrix, and it draws nothing when there is no bitmap. It is the base photo layer that the stickers sit above, and "OverlayView2" hides that, so I will call it BasePhotoView. I keep the field name overlayView so the rest of the fragment stays as it is. Only its declared type changes, along with the constructor call in the setup code where the view gets its fit-center matrix before it is added to canvasContainer.

In openGallery, REQUEST_CODE2 is a local int set to 8228. It goes to getActivity().startActivityForResult, so the result arrives at the activity and not at this fragment. I am renaming it to PICK_PHOTO_REQUEST and keeping the value 8228, because the activity presumably matches that number in its result handler and must keep matching it. I could lift it to a shared constant that the activity reads too. That would touch another file, so for now I leave it as a local and only fix the name.

Both renames stay inside this file. The class is public, though, so other code may reference OverlayFragment.OverlayView2 or read the overlayView field's type. I still need to search the project for those uses and for any layout or reflection that names the old class. No test checks names, but the build will catch any reference I miss. A manual check should confirm two things: the photo still renders fitted in the fragment, and picking from the gallery still returns to the activity's handler.